The private date formatter in AuthorizationUtils is named after "ISO8061", which is a typo for the ISO 8601 timestamp standard. The misspelling is confusing to anyone reading or searching the code for the real standard. It should be spelled correctly, and timestamp formatting and parsing must behave exactly as before.

AuthorizationUtils keeps a ThreadLocal<DateFormat> called DATE_FORMATTER_ISO8061. Each thread gets its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", pinned to UTC. getTimestamp formats with it, and toDate parses with it, wrapping ParseException in a RuntimeException. The formatter produces ISO 8601 style timestamps, so the "8061" in the name is simply a transposed digit. A reader searching for 8601 will miss it, and the wrong number implies some other standard.

The fix is a pure rename to DATE_FORMATTER_ISO8601, plus updating the two call sites in getTimestamp and toDate. The field is private static final, so nothing outside this class can reference it. The pattern, the UTC zone, the per-thread initialValue and the error handling all stay untouched, so output and parsing do not change. No new test is strictly needed. An existing or simple round-trip check, where toDate(getTimestamp(date)) returns the same instant, is enough to confirm that behaviour is unchanged.